This activity imports emptyLineValue, emptyValue and StringUtils from a com.core.common package. The rest of the module gets these helpers from a different place, so this file is out of step with its neighbours. Point it at the package the other screens now share, so that it builds against the same helpers.

Today the activity pulls emptyLineValue and emptyValue from com.core.common.utils.ext and StringUtils from com.core.common.utils.text. The sibling adapters and activities in this module import the same helpers from several differently named packages, and they are all moving to app.util. Leaving this one file on the old path would keep it apart from the shared location, and probably would not compile once the other paths are gone. So I repoint the three imports to app.util and leave every call site alone. The names stay the same, so no code in the body has to change.

I won't add aliases here. Aliases only make sense where a class name actually differs, as with KeyManager or FileUriUtils elsewhere. I still need to confirm that app.util really provides emptyLineValue and emptyValue as extensions with the same receiver types, and a StringUtils with the same members. A compile of this module is the real check, and I should also scan for any remaining com.core.common imports.